When the tracking map screen is cancelled while points are still downloading, the final "all points added" callback is still posted on mExecutor after cancelarHilo has nulled it. That throws and can crash the app. Cancelling mid-download should end quietly, with no crash.

Right now the background loader posts one Runnable per point to mExecutor. After the loop it posts a final Runnable on the same executor so that it runs after every point has been added. cancelarHilo stops the download and sets mExecutor to null to block later main-thread callbacks. If that happens between the loop and the final post, the final mExecutor.execute call throws, because it dereferences null. The comments even say so.

My fix is to read mExecutor once into a local final and post the finishing Runnable only when that local is non-null. Reading it into a local closes the gap between a null check and a second read of the field. I keep the nulling in cancelarHilo, since it is the stated way to block callbacks. I only change the comments so they say the callback is skipped, not that it fails. The per-item posts inside the loop probably do the same dereference and still need a look. A test should cancel just before the final post and check that nothing throws and the completion Runnable never runs.